The reward video view no longer builds. The player end-card component, the Lottie overlay view, the video listener callbacks and the click-info object it depends on have all had their methods and fields renamed. The view still calls the old names. As a result, the reward video ad cannot be compiled or shipped. I want this view brought in line with the current collaborator APIs while keeping its behaviour the same. That covers playback, pausing and resuming, the end-page timing, close-button handling, destruction and click reporting.

Right now this view talks to `playerView` using names like `prepare`, `showEndPage`, `isEndPageShowing`, `onPause`, `onResume`, `setMute`, `destroy`, `hide`, `isShowing`, `setAdData`, `setCloseOnFinish`, `setTitleAndIcon`, `bind`, `initEndCard`, `initViews`, `showStaticEndCard` and `load`. It implements the listener callbacks `onVideoPrepared` and `onProgress`. It calls `setCallback` and `setAd` on the `LottieAdView`. It reads `downRawX`, `downRawY`, `downX`, `downY`, `upX` and `upY` from `AdClickInfo`. All of these collaborators now expose different names, so every call site here has to follow. Related components are being moved the same way, for example the H5 overlay panel's web view calls and the material card's image and blur callbacks.

This is a mechanical alignment, but several mappings are not one-to-one by name, so I have to match them by role. The end-page sequence becomes `onAdShow`, then `setShowSource`, then `showVideoView`, both in the delayed path and in the immediate path. The binder's end-page versus placeholder choice becomes `showVideoView` versus `showMainView`. The resume branch keys off `isMainVisible` instead of `isEndPageShowing`. It also replaces `onResume` with `setPlaying(true)`, while the pause path uses `pauseVideo` and `setMuted(true)`. The back-press check uses `isClickVisible`, the skip path uses `hideMain`, and teardown uses `destroyVideo`. Binding uses `findViews`, `bindData` and `showClickView`, and the final click hook uses `onAdClick`. The static end-card fallback maps to `showMainView`. Keeping wrapper methods with the old names on the collaborators would be the other route, but that duplicates the API and hides which call is meant. It is cleaner to call the current methods directly.

The listener overrides also matter for correctness, not just compilation. If `onVideoPrepared` or `onProgress` kept the old name without `@Override` failing, the countdown, progress tracking and near-end handling (the `total - current <= 500L` check) would silently stop firing. With the annotations present, renaming them to `onPrepared` and `onVideoProgress` makes the compiler confirm that the hooks are live.

The click-info change needs care. `AdClickInfo` now offers `rawX`, `rawY`, `x` and `y`. Both `reportClick` and `reportAdEvent` pass those to `MonitorReporter.reportClickEvent`, and `reportAdEvent` now also feeds `x` and `y` into `setClickX` and `setClickY`, where it used `upX` and `upY` before. So the down and up coordinates that used to be distinct collapse onto one pair. I still need to check which touch point `AdClickInfo` now records, and whether downstream reporting expected them to differ.

The other call sites in this view stay as they are. These include `setShowSource`, `setDoubleType`, the `NativeVideoView` `setMute`/`start`/`pause` calls, the report utilities and the delay manager. The material card's callbacks (`onImageLoaded`, `onBlurred`, `setLoaded`) and the H5 overlay panel (`pauseAd`, `resumeAd`, `bindAd`, `loadSmartPage`) move alongside this. Other users of the renamed player, overlay or click-info APIs probably need the same sweep, and I should search for them.

For tests, the important check is that the build passes. Beyond that, I would pin down that preparing the video triggers the countdown update, and that progress callbacks update the stored position and duration. With a positive `endDelaySeconds`, `showVideoView` should run only after the delay. Pause should mute and pause the end card, while resume either restarts the native player or sets the end card playing, depending on `isMainVisible`. Click reports should carry the expected coordinates from the click info.